When the application list is built, a new constructor value object is made for every installed app, from the parent's activity, apks and scene. This is wasteful on devices with many apps. Each entry should instead reuse the constructor value that the parent already provides.

Inside the loop over the resolved activities in ApplicationProvider, after the system-app filter and the title lookup, I currently build a fresh ConstructorVo from parent.activity(), parent.apks() and parent.scene(). The three inputs are the same on every pass, so each object is identical and only adds allocation. The parent already exposes ctorVo(), which probably returns an equivalent object. I can fetch it once, just before the loop next to lastLetter, and drop the per-item construction. I prefer this to caching a locally built one, because it keeps one place responsible for building it.

Reusing one instance is only fine if nothing downstream mutates it or holds it as per-item state. I still need to check how ctorVo is consumed in the loop body and by the items it creates. I also need to confirm that parent.ctorVo() carries the same activity, apks and scene. A test should check that the list still has the same entries and letter headers, and that every entry shares the parent's constructor value.